The parcelable models report their hashCode from describeContents, which is a bitmask of content flags. An odd hash sets the file-descriptor bit, so a Bundle holding such a model wrongly claims to carry file descriptors. Separately, a DrawsItemModel with a null name cannot be unparceled. Both need fixing.

describeContents is meant to return flag bits, and bit 1 (CONTENTS_FILE_DESCRIPTOR) tells Android the parcelable holds a file descriptor. Returning hashCode() makes that bit random: about half of all instances, those with an odd hash, claim a descriptor they don't have. Bundle.hasFileDescriptors then reports true, and anything that refuses descriptors, such as Intent extras, can reject them for no real reason. None of these models hold descriptors, so the right value is the constant 0. The same fix applies to DrawsItemModel and each Java model that copied the pattern.

While I'm in DrawsItemModel's Parcel constructor, I'll also fix the null name. readValue returns null for a null name, and the cast to non-null String then throws. Casting to String? lets a null name come back as null, and I'll update the doc comment to match. The test should create each model, keep re-creating it until its hash is odd, put it in a Bundle, and assert that hasFileDescriptors is false.